When the app is sent to the background and later brought back, the link screen crashes the next time it leaves the foreground. Users should be able to switch away from and return to the app repeatedly without a crash, and a test should cover this.

LinkFragment's onPause calls stop() on the StyledPlayerView's player with a non-null assertion. Its teardown path, which probably runs from onStop, calls release() the same way and then sets the view's player to null. After one trip to the background, a return goes through restart, start and resume. As far as I can tell, nothing on that path puts a new player back on the view. So the next onPause finds a null player and the assertion throws. The teardown block only catches IllegalStateException, so a null there would crash it too. I'll make both calls null-safe and add a comment in onPause on why the player can be missing. That keeps the current lifecycle as it is, rather than recreating the player on start, which would be a bigger change.

The existing pastedLinkShowsItsVideoAndClearEmptiesTheScreen test already holds the activity. I'll keep its controller and, at the end, drive it through pause, stop, restart, start, resume, pause and stop. That makes two backgroundings in a row. The test shows the fix only if the second pause and stop finish without an exception. It shouldn't assert anything about playback after the return.